The dispose paths in DispatchTask's case 7 (subcomposition teardown) and case 8 (saveable-registry dispose) read fields and call methods on LayoutNode, LayoutNodeSubcompositionsState, NodeState and DisposableSaveableStateRegistry through one- or two-letter names such as u_3, e, f, j, l, m, K() and b(). Nobody can tell from the code what is being reset or in what order. These members should carry descriptive names so the teardown reads clearly. Behaviour must not change.

Case 7 takes the SubcomposeLayoutState from the ReadableValue payload and gets its subcompositions state. It raises a flag on the root LayoutNode and calls a() on every non-null composition in the node-state map. Then it removes the root's children, lowers the flag, and clears the node-state map, the slot map and the precompose map. It zeroes two counters and ends with a consistency check. Case 8 invokes the registry's dispose callback. The logic is fine, but the names hide it. The test has to mirror the same letters, so it reads just as badly.

I'll rename the members by what they do: a() → getState(), a → root, u_3 → ignoreRemeasureRequests, e → nodeToNodeState, f → slotIdToNode, j → precomposeMap, m → precomposedCount, l → reusableCount, K() → removeAll(), b() → makeSureStateIsConsistent(), NodeState.c → composition, and the registry's a → onDispose. A comment-only fix would rot, so the names themselves change. The order must stay exactly as it is: the flag goes up before the loop and down after removeAll(), and nodeStates.clear() stays after the loop, because clearing a LinkedHashMap while iterating its values throws. The comments need the new names too. Every other place that touches these members has to follow, including the list-state code that calls LayoutNode.h(), which probably becomes forceRemeasure(). The subcompositionDispose test should keep its assertions and only switch names. It checks that each composition sees the flag true, that the "none" entry is skipped, and that every collection ends up empty, the flag cleared and both counters zero.